The native-ad wrapper `PubNative` is built on a holder class named `NativeAdHolder2`. That name says nothing about what the class is for, and next to `NativeAdHolder` it is easy to mix the two up. The holder should get a descriptive name: it owns one `TPNative` per ad unit or placement. The wrapper's behaviour should not change.

`PubNative` keeps a single holder field, creates it in its constructor from a context and an ad unit id, and delegates every call to the holder's `nativeAd`. It null-checks both the holder and `nativeAd`, so after `onDestroy` calls do nothing and queries return false or null. The holder itself is trivial: a final class with a public `TPNative` field, created once per holder in its constructor. The only thing wrong is the name, which reads like a second version of `NativeAdHolder` rather than the per-placement holder it is.

I'm renaming the class to `NativeAdUnitHolder` and moving it, rather than merging it into `NativeAdHolder`, whose role probably differs and which this wrapper still imports. In this file that means the import, the field type, the constructor call and the class comment. Other references to the old name across the project still need a look and updating. No test should need new assertions. The existing behaviour, including the null-safe results after `onDestroy`, should still hold, and the build must resolve the new name.